When a user makes a new template from a job with the job list's "New → template based on the job" item, only the job's HTML carries over. The job's subject line is dropped, so a template made from a finished campaign comes out with an empty subject, and every job later built from it needs the subject typed again. The new template should keep the subject of the job it was based on. Copying a system template should not pick up a stale subject from an earlier job-based copy.

Today the job-based start of UserTemplateCopyAction reads the job's HTML through its content form. It keeps that HTML as a StoredUserTemplate under SESSION_KEY, puts a fresh UserTemplate under Template.SESSION_KEY and shows the properties page. When the properties are saved, the action builds a settings object from charset, useDropIns and autoCSSInlining. It hands that to UserTemplateStore.saveProperties and adds the template to the explorer tree. The job's subject (getmSubject) is never read, so the stored template's properties have no "subject" entry. That is the gap.

The subject exists only at the start step, where the job is in hand. The save step runs on a later request. So I'll carry the subject across in the session under its own key, next to the HTML. I could widen StoredUserTemplate to hold a subject, but it is a shared type with its own constructor. A plain session string touches less. At save time I add the "subject" property only when the session holds a String. A copy that never set one then writes nothing extra, and the properties stay as they are today for that path. I'll store a null subject as an empty string, so the save still writes the key, just empty.

The risk is a leftover value. If a user starts a job-based copy, abandons it, and then copies a system template, the old subject would still be in the session and get saved onto the wrong template. So the system-template start removes the subject key, next to where it already removes CopySystemTemplateViewData.SESSION_KEY. The cleanup step that clears SESSION_KEY and Template.SESSION_KEY removes it too. The save ends by calling that cleanup, so a saved template never leaks its subject into the next copy. The Javadoc of the job-based start should name the new session entry.

Alongside this, EditTemplateAction sends the user to the explorer when the edit form has no template (sequence number 0), not only when it is missing. It also drops that empty form from the session. EditTemplateForm gains a no-argument constructor for the form Struts builds before the action opens a template into it. Whether the template editor then reads the stored "subject" property when the template is opened still needs a look. A test should pin three things. A job-based copy saves the job's subject, and an empty one when the job has none. A system-template copy made after an abandoned job-based copy saves no subject. Cleanup clears the key.